When InnertubeEndpoint is built with a null extras map, it currently falls back to the project's own FrozenMap.EMPTY. The empty default should be the standard Guava immutable empty map, so empty extras behave like any other immutable map and less reliance on the custom map type remains.

The constructor wraps serviceCommand and extraCommand in OptionalValue.fromNullable. For extras it substitutes FrozenMap.EMPTY when the argument is null, so the field is never null. The aim is to default to Guava's ImmutableMap.of() instead, which means adding the Guava import. A non-null map passed in is still stored as given, so callers that supply their own map see no difference. Only the null case changes: the object the field holds, and possibly its identity, equality and toString. I want to check whether equals, hashCode or toString in this class, or code elsewhere, compares extras against FrozenMap.EMPTY by identity. If so, that code has to change too.

The existing comment still says a null map becomes FrozenMap.EMPTY, so it needs updating. I also need to confirm that the field's declared type accepts an ImmutableMap, which is probably a plain Map. A test should build an endpoint with null extras and assert that the field is non-null, empty and rejects mutation. It should also check that two endpoints built with null extras, or with an explicit empty map, are still equal if the class defines equality over extras.